The binding classes for the player controls are built against opaquely named base types (h_2, c_2) and one-letter methods rather than the standard androidx data binding API. Move this base binding onto ViewDataBinding and DataBindingComponent so it compiles against the real library. It should also be readable and consistent with the other bindings being migrated.

Today PlayerControlsBaseBinding3 extends h_2 and takes a c_2 as its component. It calls super(0, view, c_2Var), passing the local field count first and the component last. The real ViewDataBinding constructor takes the component first, then the root view, then the field count, so the argument order has to flip to super(c_2Var, view, 0) and not just the type names. I keep the count at 0 because, as the existing comment says, it matches PlayerControlsBinding7, whose field-change handler always returns false. I keep the constructor's parameter list and order (play, pause, forward, layout, player) unchanged, so callers only see the component's type change.

Other classes need the same treatment, and some already have it. SearchBarBaseBinding and ConstraintBinding get the same base and super-call change. Concrete bindings rename y, A, D, v and F to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, swap the parameter order of onFieldChange, and add setVariable. PlayerControlsBinding7 probably needs the same renames, and I still need to check that. A useful test would inflate the player controls, call invalidateAll, then confirm that executePendingBindings runs and hasPendingBindings returns false.